In the address picker, tapping an entry whose ID is empty crashes the app. Opening an area that has no sub-entries and then going back leaves the picker's level count wrong. Both should work: no crash, and the level should match the open screens.

When an entry is tapped, the handler raises Address.layer. It then reads the ID a second time with a bare Integer.parseInt(ID) to fill the ADDRESS_KEY extra. An earlier parse in the same handler has an empty check, and this one does not, so an empty ID throws. That earlier result is probably already stored in Address.id[Address.layer - 1]. Passing that slot instead of parsing again keeps one source for the value and sends 0 for an empty ID. I prefer this to adding a second empty check. I still need to confirm how the earlier code handles non-numeric text, since that decides whether such input still throws.

For an empty result, the code shows "暂无数据", lowers Address.layer and returns. As I read it, the parent also undoes the step when this screen closes, so the level drops twice. I will leave the layer alone here and rely on the parent, but I must check that the parent's close handling really does decrement it. Tests should cover two cases. First, drilling into an empty area and backing out should restore the level. Second, tapping an entry with an empty ID should open the next screen with key 0 and no crash.